The Add a Station screen doesn't yet cover what the downloadable station catalog can do. A user can't see when the list is refreshing. They aren't told when a refresh failed and they are looking at an older copy. When nothing loads they get no explanation and no way to try again.

The screen should handle all of these. It also needs to filter by state, show featured regional groups, give a count over the full list, explain an empty search, and offer Add and Remove on each row. It should behave like the resort picker, including the "Add to <group>" mode.

Today `StationList` renders each station through `StationItem(station, ui, viewModel)`, so a row composable with exactly that signature has to exist. The rest of the screen also needs building blocks for each catalog state. These are a title, a back icon, the failure content, the state chips, the two banners, the featured-group header, the all-stations header and the empty-search message. I'm writing them as small private composables in this file. That keeps the screen body a readable layout of catalog states instead of one long inline block.

The resort screen is the obvious template. It inlines its "All states" chip and passes a `State<AddResortUi>` into its per-state chip. I'm keeping the same look but passing the plain `AddStationUi` snapshot into `StateChip`. Its click handler is remembered, keyed on `viewModel`, `ui` and `state`, so it is rebuilt whenever the snapshot changes and never captures a stale filter. Tapping the selected chip passes null, which clears the filter. Tapping any other chip selects its state. The separate "All states" chip is selected only while `stateFilter` is null. The resort view model's fields are being renamed to `resorts`, `unreadable`, `forGroup`, `groupName` and `inGroupIds`. That way both screens read the same vocabulary, and I use `forGroup` and `groupName` here.

The catalog states are the real reason for this work. `CatalogLoad.Failed` carries a message for the kind of failure, and I show it centred with a Retry button wired to `viewModel::retry`. That method needs to force a refresh rather than reuse whatever is cached, which I still have to confirm in the view model. There are two banners that share one styled `Banner`. One reads "Updating the station list…" while a refresh runs. The other explains that the update failed and the last downloaded copy is shown. Both use small, muted text so they don't compete with the list. Featured groups come in as `ResolvedFeaturedGroup` and show the region in the primary colour with its description underneath.

The edge cases need care. The title falls back to "Add a Station" when `groupName` is null. `AllHeader` always uses `ui.stations.size`, so an empty filtered result still shows "All stations (0)". That sits above the "No stations match your search." text, which I think reads fine. In `StationItem`, Remove is offered only outside group mode and only for ids in `savedIds`. Removing a station from the Dashboard while picking for a group would be surprising. Both actions are disabled while `isAdding` or `isRemoving` is true, which blocks double taps during a write. The handlers are `AddStationClick` and `RemoveStationClick`, remembered per view model and station. I need to check that they exist with those constructors and that `StationResultRow` accepts `addedLabel`, `canRemove` and `enabled`.

Beyond this file, `AddStationUi` has to expose `groupName`, `stateFilter`, `stations`, `forGroup`, `savedIds`, `isAdding`, `isRemoving`, `addedLabel` and `isAdded`. `AddStationViewModel` needs `retry` and `onStateFilter`. `BackButton` and the `Button`, `FilterChip`, `TextAlign` and `ResolvedFeaturedGroup` imports must be in place. The removal confirmation probably goes through the new shared `PendingPlaceRemoval` and `RemovePlaceDialog`, the same path the resort screen uses.

Tests should pin down the following:
- Tapping a selected state chip clears the filter, and tapping another chip switches to that state.
- The header reads "(0)" on an empty result, and the no-results text appears with it.
- Remove is hidden in group mode and for unsaved stations.
- Both row actions are disabled while either operation is running.
- Retry reaches the view model.
- The title switches between "Add to X" and "Add a Station".
- Each banner appears only in its matching catalog state.